The suspend state machines in this module, MultiCaseSuspendAdapter among them, compare results against CoroutineSingletons.COROUTINE_SUSPENDED and return it. That enum is internal to the Kotlin standard library, and these call sites do not resolve against the public coroutine API, so the sources do not compile as they stand. The suspension checks should rely on the public, supported suspension marker and keep their current behaviour. Then the adapters can suspend and resume correctly, and the module builds without reaching into stdlib internals.

In MultiCaseSuspendAdapter, every suspension point follows the same pattern. It sets frame.label, sometimes clears or stores frame.savedValue, and calls inner.runSuspending, selector.runSuspending or predicate.invoke. If the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED, it returns that same value. CoroutineSingletons is an internal enum in kotlin.coroutines.intrinsics. This file has no import that brings it into scope, and code outside the stdlib is not meant to reference it. Those checks are the reason the file fails to resolve.

The public way to get the same value is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It is a top-level property whose getter returns CoroutineSingletons.COROUTINE_SUSPENDED, so identity comparisons with === keep exactly the same meaning. I will import it and use the bare name at every check and return. I could instead import the internal enum and suppress visibility errors for it. That would tie this file to a stdlib internal for no gain, because the public property gives the identical object. The label assignments, the savedValue handling, the markerFlag logic and the return Unit paths all stay as they are. Only the sentinel reference changes.

The same substitution is needed in the sibling suspend lambdas, such as MarmotSuspendLambda, DeferredTaskSuspendLambda, CacheEntryRemover, ProfileImageUploader2 and KindedSuspendLambda. Some of them use == rather than ===, which behaves the same for a singleton. Those classes extend SuspendLambda or SuspendLambdaBase, so they probably also need file-level suppressions, and I should check each one. A test should drive one adapter through a suspending inner call. It should confirm that the first invocation returns the suspended marker with the expected label, and that resuming goes to the finished branch without forwarding twice.